The theme adapter keeps its layout inflater in a field whose name is misspelled as "infalter". The misspelling makes the code harder to read and search, and it invites copying into new code. The field should carry the correctly spelled name everywhere the adapter uses it, and its behaviour should stay exactly the same.

In ThemeAdapter, the private LayoutInflater field is named infalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.theme_item when convertView is null. The name is a plain typo for "inflater". Because the field is private, renaming it inside this class affects nothing outside it. Its only uses are the declaration, the constructor assignment and the inflate call in getView. Nothing else needs to change, and the inflate call keeps its null parent argument as it is.

I rename the field rather than adding a correctly named alias, because two fields for one inflater would only add confusion. Other adapters in the project probably share the same misspelling, since this name tends to spread by copy and paste. I'll search for "infalter" across the codebase and fix those in the same pass. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that the theme grid still inflates its items, is enough.